The world renderer's overlay effect still calls the trig lookups through `FastMath` (`cosLookup`, `sinTable`). Elsewhere in the codebase these math helpers are being gathered into a single `MathUtils` utility. That includes random ints, power-of-two checks and the same sin/cos lookups in the cylinder mesh builder. This renderer needs to follow the same consolidation so every call site uses one math helper class. The ring of overlay frames must keep its positions at the 550, 300 and 150 unit radii exactly as before. This is a pure reference cleanup with no visual change.

In this renderer there are three nearly identical loops over `overlayEffect.frames`. Each one scales a frame to 4, rotates it to `angle - 90`, and converts the angle to radians with 0.017453292f. It then places the frame on a circle around `centerX`/`centerY` using `FastMath.cosLookup(radians)` for x and `FastMath.sinTable(radians)` for y, at radii of 550, 300 and 150. The math is fine. The problem is only that these calls go through `FastMath`, while the rest of the project is being moved to `MathUtils`. `CylinderMeshBuilder` is getting the very same `cosLookup`/`sinTable` swap. `RandomHelper.randomInt` and `BitMath.isPowerOfTwo` are being routed to `MathUtils` too.

The smallest correct step is to change the class qualifier on those six calls and leave the method names and arguments exactly as they are. I considered also replacing the lookup names with plainer `cos`/`sin` calls, or folding the three loops into one helper that takes the radius. I'm keeping both out of scope. Changing which function is called could shift lookup precision. Merging the loops would mix a refactor into what should be a mechanical rename. The import at the top of the file probably needs to go from `FastMath` to `MathUtils`. I still need to check whether anything else in this file references `FastMath`. If nothing does, the old import should be dropped.

The one thing a check has to confirm is that `MathUtils.cosLookup` and `MathUtils.sinTable` take radians and return the same values the `FastMath` versions did. That is probably the case if they were simply moved. If the table resolution or the input unit differs, the frames would drift off their rings. A test or quick visual comparison should pin frame positions at a few angles, such as 0, 90 and 180 degrees, for each of the three radii against the current output.